The JSON model classes mark their field names with an annotation called `Tf.b_2`, whose meaning is unclear. UtsValueObject and the other request and response models should use Gson's standard `SerializedName` annotation instead. The goal is that readers and tooling can see plainly how each field maps to its JSON key, while every wire key, including alternates, stays the same.

Today every property in UtsValueObject carries `@Tf.b_2("...")` with a string that matches the property name: goodscode, categoryCode, asn, page, keyword, requestId, trackingId, tab, tier, tierAsn, sellCustNo and regionType. Elsewhere `Tf.b_2` also takes an `alternate` argument, as in TrackedLinkData's "atracking"/"aTracking". That matches the shape of Gson's `SerializedName`, so I treat it as the same contract under a name nobody can read. I will write `com.google.gson.annotations.SerializedName` with exactly the same key strings. In this file I use the fully qualified name, as the other inline-qualified files do. Files that already import `Tf.b_2` just get their import swapped. I leave the property names, defaults and types alone.

The main risk is a key drifting during the swap, so every string must be copied exactly. That includes keys that differ from their property: "itemNo" for callType, "IsExistMemId", and the alternate list. Any remaining `Tf.b_2` usages in the project still need a sweep. A useful test is a Gson round trip of UtsValueObject and TrackedLinkData that checks the emitted keys and that both "atracking" and "aTracking" deserialize.